Some local variable names in NoticeBoardActivity are unclear or misleading. The messages layout is held in `mIls`, which uses member-style `m` prefixing on a local. The notifications filter entry is called `ts`. The message cache is `mCache`, and a single value is called `counts`. Readers have to decode these names before they understand the click handler and the badge update. I want descriptive names with no change in behaviour.

In the activity's setup, the click handler for the `R.id.rl_messages` RelativeLayout builds an IdValueEntry. It sets the entry's id to `appliteId` and its name to an empty string, then passes it to `NotificationsFragment.newInstance`. The comment says the fragment gets this applite's id with an empty name. The local names explain none of this. `mIls` looks like a field because of its `m` prefix, and `ts` says nothing. In the Runnable passed to `runOnUiThread`, `mCache` again looks like a field. `counts` holds one long from `getMessageTimestamp(appliteId)`, and the badge text is set only when that value is greater than zero. I'll rename them to `rlMessages`, which follows the `rl_` id prefix, `filter`, `messageCache` and `count`.

This is a pure local rename, so nothing outside these method bodies refers to the old names. The `count > 0` check, the VISIBLE/GONE branches and the fragment transaction stay exactly as they are. I'm not renaming `getMessageTimestamp`, even though it returns what is used as a count, because that name belongs to MessageCache and changing it would reach beyond this file. No new test is needed. A successful build and unchanged behaviour of the badge and the messages click cover it. The nearby ImageViewActivity and EventsFilterActivity names get the same kind of cleanup.